The indoor unit capacity is decoded from the wrong byte. It is read from the same byte that holds the absolute-capacity flag, so the flag bit leaks into the value and units report wrong capacities. The capacity should come from its own byte, so units report the correct value.

Today the decoder reads pData[10], masks the low 7 bits and multiplies by 100 to get the capacity. It stores the result through setAbsoluteCapaCode or setCapaCode, depending on isAbsoluteCapaCode(). The absolute flag is also read from byte 10 earlier in the method, and the existing comment admits that the flag bit ends up inside the value. Bit 7 of byte 10 also feeds the EEV high bit further down, so byte 10 is clearly shared with other fields. The capacity is meant to be the low 7 bits of byte 8.

The fix is to read pData[8] in both branches, keeping the 0x7F mask and the ×100 scaling. I also rewrite the comment to say the flag stays in byte 10. I keep the branch on isAbsoluteCapaCode() because the flag still decides which setter is used. I should check whether byte 8 is decoded for anything else earlier in the method, since that part is out of view. A test should build a frame with 0x12 in byte 8 and a different value in byte 10. It should assert 1800 for both flag states, and it should check that setting the high bit of byte 8 does not change the result.